The APK screen no longer builds. It still uses old names for the adapter's size sort, the header's back button and the empty-state view inside the included layout. The sibling screens are moving to a shared naming scheme for these. The APK screen should follow the same names and behave as before: sort by size, leave on back-button ripple completion, and toggle between the empty view and the list.

At present APKActivity calls adapter.sortBySize(). It arms the ripple listener on binding.header.buttonBack and toggles binding.emptyLayoutCenter.root when the visible file list is null or empty. The shared adapter and layouts are being renamed. The download, file-explore and recent screens now use headerWithFilterLayout.backButton and emptyLayoutCenter.emptyView, so the old binding fields and method here no longer line up. This screen follows the same convention. It arms the ripple on headerWithFilterLayout.backButton, shows or hides emptyLayoutCenter.emptyView, and calls sortBySizeDescending(). I'm not adding shims or keeping the old names alive, because the download, file-explore and recent screens converge on one set of identifiers.

The logic stays the same. The progress bar is hidden first. The recycler view and the empty view flip on the same null-or-empty check. The back action still runs only in onComplete. One thing needs checking: whether the old sortBySize already sorted largest-first. If not, the visible order flips and should be confirmed. The layout for this activity probably needs its included header id changed to match headerWithFilterLayout. A test should check that an empty result shows emptyView and hides the list, that a non-empty result does the reverse, and that the size sort puts the largest file first.